The test host can only take a game from Play all the way to the home screen. Startup and saved-account tests that need the first screen after Play, usually LoadingActivity, each repeat the permission grant, the game start and the Play tap on their own. Home and support job tests also each keep their own copies of the helpers that wait for a fragment in the home contents or for a tagged dialog. The shared host should offer these steps so each test file stops carrying its own copy.

Right now playToHome grants WRITE_EXTERNAL_STORAGE, starts ExampleGameActivity, clicks "Play", and then calls follow() until a HomeActivity appears. The launch() methods in StartupJobsTest and SavedAccountsTest need to stop at the first screen the SDK opens so they can assert it is LoadingActivity. That is why each of them copies the grant, start and click. I am splitting playToHome. A new play() does the grant and the tap and returns the single follow(). playToHome then starts from play() and keeps following until it reaches home. The loop now tests the screen returned by play() before it follows again, so the number of follow() calls stays as before. The launch() helpers become an assert on host.play() and one more follow(), and their imports for shadowOf, Manifest, Intent and ExampleGameActivity can go.

HomeJobsTest and SupportJobsTest each define the same shown(Class) and dialog(tag) helpers around host.waitFor. I am moving them onto the host as shown(home, type) and shownDialog(home, tag), passing the HomeActivity in because the host does not hold it. The logic stays the same: shown waits until the fragment in R.id.contents_container is an instance of the requested type, and shownDialog waits until the tagged DialogFragment exists and its getDialog() is non-null. I use fully qualified androidx and R names so the host imports stay small. Callers only need to switch to the new names and drop their imports. The existing tests are the check that play() stops on LoadingActivity and that playToHome still reaches home.